When a user switches device albums quickly in the media gallery, the grid can end up filtered to an earlier album while the newer album is shown as selected. The loading indicator can also turn off while the latest album is still loading. The selected album, the grid filter and the loading state should always match the most recent choice.

Right now, selecting a device album sets _selectedDeviceAlbum at once. It then launches a coroutine that sets _isDeviceAlbumLoading to true, awaits getAlbumMediaStoreIds, and writes the result into _selectedDeviceAlbumMediaStoreIds. Its finally block always clears the loading flag. Several selections can be in flight together, and nothing orders them. If an older lookup finishes after a newer one, it overwrites the ids with the wrong album's set. And whichever lookup finishes first clears the loading flag even though a newer one is still pending.

I'll keep a plain counter, bump it on each selection, and capture its value in the coroutine. Only a coroutine whose value still equals the current counter may publish ids or clear the flag. The function bumps the counter before launching, probably on the main thread, so an unsynchronised Int should be fine. I'm choosing this over cancelling the previous Job because cancellation may not stop a suspended MediaStore query promptly. The counter also handles the null album, which takes the same path.

If the latest lookup throws, it should still clear the flag. A test should start two selections, finish the first one last, and assert that the ids and the loading flag reflect the second.